The profile JSON parsing does not compile. The profile's JSON constructor mis-calls the integer lookup when it reads latitude and longitude, and timer ids are decoded without saying which enum they belong to. Profiles, and their coordinates and timer ids, need to build and parse from server JSON again.

In the JSON constructor, latitude and longitude are written as `jsonObject.getIntPath.toDouble()("latitude")`. That calls `toDouble()` on the function reference and then tries to invoke the result, so it fails to type-check. The intent is plain: read the integer at the key, then convert it. I reorder it to `getIntPath("latitude").toDouble()`. I keep the same `latitude`/`longitude` parameters rather than switching to the microdegree parameters used in Circle and Rectangle. That keeps the value's meaning unchanged and matches the Location constructor. The radius handling below it stays as it is.

`parseTimerId` calls `decodeIntEnum(it)` with no target type. I pass `Timer.Id::class` and cast the result to `Timer.Id`, the same way SpeedAlertDefinitionList handles `decodeStringEnum(Type::class, it) as Type`. How an unknown integer behaves with that cast depends on `decodeIntEnum` and still needs a look. The neighbouring model classes need the same call-site fixes. A test should build a Profile from JSON with integer coordinates and check the doubles that come out. It should also check that a known timer id integer maps to the right `Timer.Id`.